The main controller for the ambient/backdrop screen is out of step with the classes it drives. The fullscreen mode controller, the animation helper and the backdrop screen controller now expose their members under different names. The fullscreen controller's transition duration is also no longer a plain millisecond value. As a result, the controller no longer builds against them. The Backdrop dream service also needs somewhere on the controller to record three lifecycle facts: that dreaming has started, that it is waking up, and that it has been torn down. The goal is a controller that builds again and behaves exactly as before.

Today MainController talks to its collaborators through names they no longer have. On the FullscreenModeController it uses setMode, screenCallbacks, backdropMode, transitioning, transitionDuration, enterBackdropMode and exitBackdropMode. It also uses featureFlags.isNewsBriefingEnabled, briefingPresenter, rootLayout, screenItem, backdropItem and backdropScreen. On MainControllerAnimationHelper it uses cardsVisibilityAnimator, backgroundVisibilityAnimator, scaleAnimator, rootView, backgroundAnimator, translationAnimator, featureFlags, backgroundColorSet and start. On BackdropScreenController it uses animating, slideshow, handler, advanceRunnable, advance and currentImage. The collaborators have moved on. The fullscreen controller already calls backdropController.setDisplayMode and reads defaultAmbientItem, and the dream service assigns mainView on the animation helper. So the fix is to point every call site at the current names, not to reshape the logic.

The counterparts are mostly one to one. setMode becomes setDisplayMode and screenCallbacks becomes lifecycleHelper. transitioning becomes isFading and backdropMode becomes isBackdropVisible. enterBackdropMode and exitBackdropMode become showBackdrop and showXScreen. The news-briefing check becomes settings.isTopNewsEnabled, with the presenter reached through eventLogger and the layout through rootView. screenItem becomes ambientItem and backdropItem becomes defaultAmbientItem. On the helper, the cards and background fades become fadeCardsView and fadeMainView, and rootView becomes mainView. backgroundAnimator becomes mainFadeAnimator and translationAnimator becomes extraAnimator. The feature check goes through host, backgroundColorSet becomes isTranslucent, and start becomes startAnimation. The backdrop controller uses transitioning, progressAnimator, mainHandler, advanceTask, advanceItem and lastSwitchDuration. One change is not a rename. The duration is now animationDuration rather than a millisecond number, so the long-press toggle and both arrow paths have to pass animationDuration.toMillis(). It is probably a Duration, and I should confirm the unit before relying on that.

I could instead add old-named aliases on each collaborator and leave this file alone. That would leave two names for every field and method, and it would spread the mismatch into three other classes. The controller is the only consumer I'm adapting here, so changing its call sites is the smaller, clearer move.

The dream service also needs to set and read lifecycle state on the controller. Three plain public booleans, dreamingStarted, wakingUp and destroyed, match the style of the existing public flags such as ambientFlag and cardsFlag. They default to false, which fits a controller that has not yet started dreaming. I still need to check exactly where Backdrop sets and reads them.

Behaviour must not drift. The long-press toggle still runs only when an ambient item exists and no fade is running, and it marks the press consumed. In state 1, a left or right press during a fade returns false. Outside backdrop mode, the first press only shows the backdrop and returns true. A press while the backdrop controller is still transitioning is dropped. Only the right step posts the follow-up MultiTaskRunnable with code 13 after 500 ms. A select held longer than five seconds still takes the listener branch. Selection still throws "ScreenCallbacks is not set." when the helper is missing, and that message text stays unchanged. It then reports defaultAmbientItem in backdrop mode and ambientItem otherwise, returning false in both cases. In the animation paths, leaving cards mode still fades the main view back only when it is hidden or its fade animator is live. The slide-in still cancels a running extraAnimator and resumes from the current translation.

Tests should cover each of these key paths. They should check what is returned for consumed versus unconsumed presses and that only a right press posts the delayed task. They should check which item goes to onItemSelected in each mode, and that showBackdrop and showXScreen receive the duration in milliseconds. They should also check that the three lifecycle flags start false.